MultiDispatcher no longer fits the listener interfaces it declares. SyncListener now names its single method dispatch(Object, Result3), but the class still overrides it under another name, and it lists ProgressListener as well. The class should match its interfaces and compile again, so its SyncListener role actually gets called.

Today MultiDispatcher overrides addListener(Object, Result3). That method casts the target to MediaPlayer2 and registers a ListenerAdapter wrapping the result. SyncListener declares dispatch(Object listener, Result3 result), so the @Override no longer matches anything and the interface method goes unimplemented. CallbackDispatcher is being brought in line the same way: its SyncListener and AsyncListener methods both become dispatch. I keep the body exactly as it is and only rename the method to dispatch, because the behavior is right and only the name is stale.

The class also lists ProgressListener, which declares onProgress(int, int). As far as I can tell, no kind of this dispatcher is meant to report progress, so I drop it from the implements list instead of adding an empty onProgress. I still need to check that no caller passes a MultiDispatcher where a ProgressListener is expected. A test should show that calling dispatch through a SyncListener reference adds a listener to the given MediaPlayer2.